The generic DOM helpers for picking out child elements by local name and reading an attribute by local name live in the OData entry reader, even though the service-document, entity-reference and other XML readers use them too. Meanwhile the XML path reader walks children by hand with its own loop. The helpers should sit with the rest of the XML handling so the readers share one definition and the entry reader holds only entry, JSON and link logic. Behaviour must not change.

Today EntryReader defines children, child and attr. ServiceDocumentReader calls EntryReader.child and EntryReader.attr, EntityReferenceReader calls EntryReader.children, and another reader imports all three statically from EntryReader. XmlPathReader, the class that actually parses XML, instead duplicates the child lookup inline while resolving a path: it scans siblings for the first Element whose local name matches. That is the same rule child applies, so XmlPathReader is the natural home. I will move the three methods there unchanged, package-private as before, along with the ArrayList, List and NamedNodeMap imports. The path loop then becomes a call to child per segment. Moving them the other way, or keeping wrappers in EntryReader, would keep XML concerns in the entry reader. EntryReader gets static imports from XmlPathReader, and its class comment changes to say it holds the JSON and link helpers. Every caller switches from EntryReader to XmlPathReader.

One subtlety: the old path loop compared with a private localName(n) helper, while child uses n.getLocalName(). If localName falls back to the node name when getLocalName is null, as with a parser that is not namespace-aware, lookups could differ. I need to check how parse configures the factory before relying on this. A test should resolve a multi-segment path, including a missing segment that returns null, and read a prefixed attribute by local name.